Several view models use names that say something different from what the code does, which makes them hard to read and easy to misuse. In the transaction search view model, a ProfileProvider is called a "context", a flow of transaction totals is called "categories", a setter named for a "flagged" filter actually sets the drafts-only filter, and a comment names a profile-id observer that doesn't exist. The settings view model uses single-letter names, and the category view model's "apply" action really unarchives a category. Each name should say what it holds or does, with behaviour left exactly as it is.

The transaction search view model takes a ProfileProvider but stores it as profileContext. It reads currency, decimal separator, thousands separator and the profile summary through profileContext.observeProfileIds(), and switchProfile calls profileContext.setActiveProfile. The comment in switchProfile says flows are keyed on observeActiveProfileId, but every flow here uses observeProfileIds. So the field name and the comment both point a reader at the wrong thing. I'll rename the field to profileProvider, which matches its type and the name SettingsViewModel already uses, and fix the comment to name observeProfileIds.

The worse names are in the filtering path. categoriesFlow comes from transactionRepository.observeTransactionTotals(), and filteredCategories runs it through applyFilters, which filters by category and by the drafts-only flag. Those elements are transactions with a category field, not categories. The drafts-only filter suggests the flow probably carries non-draft totals, so I'll name it nonDraftTransactionsFlow and the public result filteredNonDraftTransactions. I still want to check the repository to confirm that meaning before the name commits to it. In the same spirit, setFlaggedFilter(flagged) sets filterDraftsOnly, so it becomes setDraftsOnlyFilter(draftsOnly), and the cat lambda parameter in the category filter becomes category. I could leave setFlaggedFilter in place as a deprecated alias, but nothing here needs two names for one setter, and a clean rename keeps the API honest.

The same cleanup goes into the related files. In SettingsViewModel, p becomes prefs, the v array in the combine lambda and in stateOf becomes values, and d and t in the separators combine become decimal and thousands. The indices and casts in stateOf must stay exactly as they are, because the positions in that list carry the meaning. A slip while retyping values[n] would quietly swap fields, so I'll compare every index against the list order. In CategoryViewModel, applyCategory only sets isArchived = false, and its own doc comment says it takes an archived category back into use, so unarchiveCategory fits. ApplyCategoryAction's runAction has to call the new name. Whether the action class should be renamed as well is a separate question I'm leaving for now.

Because filteredCategories, setFlaggedFilter and applyCategory are public, every caller has to move too. The screens that collect the filtered flow or call the drafts filter setter, anything that calls applyCategory, and any tests or previews that build these view models probably reference the old names, so I'll search the project for each one. The Hilt constructor parameter rename doesn't affect injection, since binding goes by type. The risk is entirely at compile time, not at runtime.

The tests should confirm that nothing changed in behaviour. Calling setDraftsOnlyFilter with true, false or null should leave that exact value in filterDraftsOnly on filterStateFlow. filteredNonDraftTransactions should emit what filteredCategories used to emit for the same category and drafts filters. The settings state built by stateOf should keep every field in its place, especially the tax period start and end parsing and the version. unarchiveCategory should update the category with isArchived set to false, and ApplyCategoryAction should still reach that update.